The view binding classes look up their views through a helper method named just `b`. Nobody reading a binding can tell what that call does, whether a missing view is an error, or why a type is passed. The helper needs a name that says it finds a required view and casts it to the given type. Every binding class should call it by that name.

At present, ApmJobsDoneFragment_ViewBinding assigns `back`, `slidingTabLayout` and `viewPager` through `ViewFinder2.b(source, id, description, class)`. The call passes the source view, a resource id, a "field '…'" description and the expected class. From those arguments I read it as: find the view, cast it, and probably report the field name if the view is missing. The name `b` says none of this, and the same unclear call runs through TaskTodoAdapter$ViewHolder_ViewBinding, ApmDoneFragment_ViewBinding and others.

I'm renaming it to `findRequiredViewAsType` and not adding a second method beside `b`. An alias would leave two names for one behaviour. The arguments and their order stay the same, so only the method name changes at each call site. The method itself in ViewFinder2 needs renaming, and every caller in the project has to be updated in the same change, or the build breaks. A test should check that a present view is returned with the right type. It should also check that a missing id still fails with the field description in the message.